The collapse-all and expand-all toolbar buttons in the pulse width clock section panel get their resource keys by casting null to PAResourceKey2 and reading a static field through that null reference. It works, but it is confusing, draws compiler warnings, and is inconsistent with how static members should be read. The keys should be referenced plainly, and button behaviour should not change.

Right now the toolbar setup passes ((PAResourceKey2)null).PulseWidthClockSectionPanel_COLLAPSE_ALL and the matching EXPAND_ALL key to m_toolBar.addButton. These are static fields, so Java resolves them by type and no NullPointerException happens. Still, the null cast makes a reader think of an instance member and invites a "fix" that would break things. The same idiom appears in other panels, such as the pulse width checks table, the pulse width clocks panel, ClockUtilPanel and PropertyEditorPanel, with PAResourceKey2, ResourceStrings2, RdiResource and WorkspaceCommand. So I'm cleaning it up everywhere in the same pass rather than only here.

The fix is to qualify each field with its class name. Semantics stay identical because static field access never reads the receiver value. Nothing else around these calls changes: the icons, labels, attachAction binding to summaryTree and the updateToolbar call all stay as they are. There's no behaviour to test beyond compilation. At most, a check that both buttons still show their resource-driven labels and tooltips.